The avatar page does not build against the current framework and module packages. The image-loading callback it implements has changed its method names. ActivityUtils, SdkConfig and DotConfig now live in different places. Other views that load images or report tracking events are in the same state. The avatar page should compile again and keep its behaviour. A loaded bitmap is applied only when it matches the URL the view is tagged with, and a failed load leaves the view's image untouched.

The avatar grid binds each cell by tagging the ImageView with the avatar URL. It then asks ImageLoaderManager to display that URL through an anonymous ImageLoadCallback. The success override compares the view's tag to the delivered url before calling setImageBitmap, so a recycled cell does not show a stale avatar. The failure override is empty. The callback interface now declares onLoaded and onError instead of onLoadSuccess and onLoadFailed, so the old overrides no longer implement it. The imports point at packages that have moved: ActivityUtils now lives under framework.config, SdkConfig under module.login.config, and DotConfig is nested inside track.DotConstants.

I'm renaming the two overrides and updating the three imports rather than adding an adapter or keeping the old names around. The sibling views, such as the side menu, exit dialog and account profile page, are being moved to exactly the same signatures, and a shim would only hide the drift. The bodies stay as they are: the tag check still guards against recycling, and the empty error handler still keeps the previous image. The parameter lists are unchanged, so nothing else in the file needs to move. Any remaining implementers of ImageLoadCallback still need a look. A check should confirm that a mismatched tag leaves the view alone and that an error does not touch the image.